When no key pair exists under the reserved alias, the pre-M key security manager fails its encryption path with a NullPointerException. It should instead report a clear keystore error, so that callers can recognise and handle the missing-key case.

The method reads the entry for ReservedSecurityKeys.keyAlias() from the keystore and casts it to KeyStore.PrivateKeyEntry. KeyStore.getEntry returns null when nothing is stored under that alias, and the cast lets null through. The next use, privateKeyEntry.getCertificate().getPublicKey() during Cipher.init, then dereferences null. The result is an unchecked NullPointerException rather than anything that names the real cause. A missing alias is probably a normal case, for example before key generation or after the keystore is cleared.

I'll check for null right after the lookup and throw a KeyStoreException with a short message. The method already works with the keystore, so it probably declares that exception already, and callers then get a checked, meaningful failure. That still needs a look. A wrong entry type would still fail at the cast, and I'm not changing that. A test should pin down that an empty keystore alias gives a KeyStoreException, not an NPE.